In the seckill detail screen, getData() stores its two network subscriptions in local variables named subscription1 and subscription3. There is no subscription2, so the numbering makes readers go looking for a missing request. The names should say what each request is for: the product detail fetch and the shopping-cart marker check. Behaviour must not change.

getData() starts two Rx requests. The first is GetProductSeckillDetail, which loads the flash-sale detail and hides the progress dialog. The second is GetIsExsitInTrolley, which drives the cart red point. It runs only when a user is logged in. Otherwise shopCarRedPoint is set to GONE and the method returns early. Each result goes into mCompositeSub. The locals are named subscription1 and subscription3, and the skipped number suggests a request was deleted at some point. Anyone reading the method has to check that nothing is missing. This is purely a naming problem.

I'll rename the first to subscription, since it is the method's main request, and the second to cartSubscription, since it is the trolley-marker check. I considered pulling the two requests into separate helper methods, which the early return invites. That would be a larger restructuring than a readability fix needs. Both variables are local and used only in their own mCompositeSub.add call, so only those two uses change. Nothing outside the method is affected. No behaviour changes: the early return, the ordering of the requests and the unsubscription via mCompositeSub all stay as they are. There is no new logic, so no test needs to pin anything down. A compile check and a quick run of the screen, logged in and logged out, is enough.